When several threads route packets through the same XML predicate routing policy at the same time, a packet can be matched against another thread's document and sent to the wrong channel. Each call should route its own packet correctly, even when calls run concurrently.

Today the routing loop takes each rule's compiled XPath predicate, binds the current message to it, evaluates it to a boolean, and then calls resetXPath. The compiled predicate lives on the rule, so every thread routing through the policy shares that one object. If two threads interleave, thread B can rebind between A's bind and A's evalXPathToBoolean. A then evaluates B's document, or sees state already reset. So an order packet can come out "default", or a note packet can come out "large".

I will hold the predicate's own monitor across bind, evaluate and reset, with the reset moved inside that block. That keeps the existing shared instance and still lets different rules be evaluated in parallel. A per-thread or per-call copy of the predicate would also work, but it means recompiling or cloning and more change than this needs. The test runs two loops at the same time. One expects "large" for an order packet with total 250. The other expects "default" for a note packet. Each loop runs enough iterations that a race would likely show up as a wrong route.